The network client for the Pgyer API, and the HTTP client setup around it, refer to OkHttp and Retrofit types through unclear one-letter package and method names such as `b.z`, `c.m`, `.a(...)`. This is unreadable and does not build against the real libraries. The code should use the libraries' proper public API with the same behaviour.

Today `PgyerClient` keeps a field of type `m` and an HTTP client of type `z`. `initRetrofit` chains five `.a(...)` calls on `new m.a_2()` and then calls `retrofit.a(PgyerApi.class)`. Reading the arguments, this sets the OkHttp client, then `c.b.a.a_2.a()`, which I take to be the Gson converter factory, then `c.a.a.e.a()`, probably the RxJava call adapter factory, then the base URL string, and finally builds. The last call creates the service. So the fix is to use `Retrofit`, `Retrofit.Builder`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl`, `build` and `create`, and to type the field as `OkHttpClient`. Swapping the converter and adapter calls would not work, because the named methods take different factory types.

This has to move together with `HttpClientFactory`, whose `createClient` must return `OkHttpClient`, and with the interceptors that use `chain.request()` and `chain.proceed`. The Gson and RxJava adapter dependencies need a look in the build config. A test should build the client and check that `getPgyerApi` returns a non-null proxy, with the same base URL and with Gson and RxJava factories registered.